In the real-name verification screen, `takePhoto` and `chooseFromLocal` both wrap the `createFile(CHOOSETAG)` argument in a redundant extra pair of parentheses when building `imageUri`. It works, but it reads like a mistake and clutters the code. Tidy both calls without changing behaviour.

Both `takePhoto` and `chooseFromLocal` set `tag`, then assign `imageUri` with `Uri.fromFile((createFile(CHOOSETAG)))`. After that they build an intent and put `imageUri` in as `MediaStore.EXTRA_OUTPUT`: the capture intent in one method, the pick intent in the other. The inner parentheses around `createFile(CHOOSETAG)` do nothing. They are only noise, and a reader may stop to look for a cast or grouping that isn't there.

The fix is to drop the extra parentheses in both places so the call reads `Uri.fromFile(createFile(CHOOSETAG))`. I am not touching the way the URI is built, the intents, or the calls to `startActivityForResult`. Behaviour stays exactly the same, and no other code has to change. There is nothing new for a test to pin down. It is enough that the project still compiles and that taking a photo or picking one still sets `imageUri` as before.